The add-contact screen no longer builds against the reworked tips dialog: its styled tip text can't be assigned to the dialog's content the way it is today. After the dialog is shown, both tip variants must still appear with the accent-coloured highlight.

Both branches of this method build a SpannableStringBuilder. One branch builds it from R.string.tips_added and applies an accent ForegroundColorSpan over characters 6 to 10. Each branch calls showNow() and then assigns dialog.update_content with property syntax. That syntax only resolves while Kotlin can treat the dialog's accessor pair as a property. The dialog class is changing with this work, and probably a matching getter is gone or its type no longer lines up with the setter, so the assignment stops compiling. Calling setUpdate_content directly depends only on the setter, so that is the call I'll use.

I could instead pass the styled text through the constructor. But the existing comment says the dialog is shown first and the styled text replaces the empty content it was built with, so I keep that order and change only how the call is written. The setter has to take a CharSequence-like value so the span survives. Any other callers of update_content still need a look. A test should check that after showNow() the dialog's content carries the span in the accent colour.